The routing classes do not agree on the names of the shared route operations, and several names say the wrong thing. The loss-method check is documented as returning true when a route is valid, yet every route returns true when the loss method is not supported. The state setup call is described as marking tables computed, and the parameter lists are called child routes or rows. The Muskingum-Cunge route uses yet another set of names. I want one consistent set of names whose meaning matches what the routes actually do.

Today RouteBase declares acceptsLossMethod, setComputed, setDoubleValue, getDataRecord, getChildRoutes, getPairedRows and getSummaryRows, plus a getRows default that just returns getChildRoutes. Lag and StraddleStagger implement those names. MuskingumCungeRouting marks usesOtherLossMethod, allocateArrays, getInitialFlow, getParameterOwner and getLossParameters/getRouteParameters/getStorageParameters with @Override, so apart from getDataRecord it does not line up with the base at all. The worst mismatch is the loss check. Each route returns the negation of its "supported" test, so true means "cannot carry this method". The base Javadoc promises the opposite, and the StraddleStagger comment repeats the wrong reading.

I am renaming rather than flipping the return values, because the bodies are probably already what callers rely on. Naming the method isLossUnsupported and rewording its doc keeps behaviour fixed and makes true mean what it returns. setComputed becomes initializeState, which is what the Lag and StraddleStagger bodies do: they refresh or fill the lag table from the first inflow. The get/set pair becomes getParameterValue and setParameterValue. The lists become getParameterList, getInputParameters, getOutputParameters and getAllParameters. getParameterOwner folds into the existing abstract visit. getResultRecord and the method-filtered table list in the base switch to the new calls.

Every caller of the old names still needs a look, especially anything reading acceptsLossMethod's result, to confirm it already treats true as rejection. Tests should pin down that isLossUnsupported is false for constant loss and true for other methods in each route. They should also check that non-matching parameter types still get an empty ParameterValue, that each list call returns a fresh list in the same order, and that the table list is empty when the route method does not match.